The doodle overlay setup in the main activity's onCreate-time code is hard to follow because two local names say nothing about what they hold. One is the string read back from the "DoodleState" preferences and compared against the plugin client version. The other is a LayoutInflater that is named as if it were a child view. Rename both so the code reads correctly, with no change in behaviour.

The code reads a string from the "DoodleState" SharedPreferences under IS_NEED_SHOW_DOODLE_key, defaulting to "goodluck". It then checks it case-insensitively against VersionInfo.PLUGIN_CLIENT_VERSION to set hasPreferences. That value is really the last client version stored for the doodle decision, but it is called op, which hides the intent. Further down, the LayoutInflater obtained from this activity is called doodleChild. That reads like the inflated view itself, which is doodleView. I rename the first to savedVersion and the second to inflater, the conventional name, so the version comparison and the inflate-then-addView sequence read naturally.

This is purely local. Both variables are scoped to this block, so nothing else in the project needs touching. The behaviour stays identical. hasPreferences is still initialised to true, so the doodle layer still never shows, as the existing comment says. I am not tidying that redundancy here. That belongs in a separate change if anyone wants the overlay back. A test adds nothing beyond confirming that the code still compiles and that the main screen comes up without the doodle view.